The background login helper in LoginActivity takes its inputs as `arg` and `str`. These names say nothing about what is passed in for email, QQ or Weibo login, so the code is hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Today `login(type, arg, str)` dispatches on `type`. For 1 it casts `arg` to a JSONObject and passes it to `appContext.thirdQQLogin`. For 2 it passes `(String) arg` and `str` to `thirdWeiboLogin`. Otherwise it passes `(String) arg` and `str` to `loginVerify`. In every case the first value identifies the user: a QQ JSON payload, a Weibo identifier, or an email. The second value is the password or Weibo credential. I'll rename them `account` and `secret` to match those roles. `account` stays an Object because the QQ branch still needs the JSONObject cast.

This is a rename only. The parameters are final and used only inside the anonymous Thread, so only the method body changes, and callers keep the same positional signature. It follows the same cleanup that gives clearer local names in the city and line list handlers. No new test is needed beyond checking that all three login paths still compile and behave as before.